When photos are deleted in the new picture viewer, any album whose photos are all deleted stays in the list with no photos, so an empty album header still shows. Albums that have lost every photo should disappear from the view.

At present, after a delete, the handler walks activity.groups and removes each deleted CleanItem from every album's photo list in place. The album objects keep their identity, and that part is fine. The problem is that an album whose list ends up empty is never taken out of groups. So the adapter, which probably builds a header for each album, still shows a header with nothing under it.

I want to keep the in-place editing and also drop the emptied albums from groups in the same pass. A for-each loop that removes entries would throw ConcurrentModificationException, so I'll switch to an explicit Iterator and call iterator.remove() once an album's photos are empty. The emptiness check goes inside the existing non-empty guard. That way, an album that was already empty before the delete is left alone, and only albums emptied by this delete are removed.

The views that read groups afterwards, such as headers, counts and select-all state, need a look to confirm they handle a shorter list. A test should delete every photo of one album and assert that the album is gone while the other albums keep their remaining photos.